The main menu's click handler decides whether to show an interstitial ad by reading the activity's lifecycle state through the field chain `mainActivity.p.b`. Nobody can tell what that chain means from reading it, and it depends on the internal layout of the activity base class. If that base class changes, the check breaks without warning. The same opaque read also appears in the share, split, splash and dispatch code. The menu should keep its current behaviour: it shows the ad only when the activity is at least in the required state. The check should go through the activity's public lifecycle instead.

In each branch of the main-menu click listener, the code first checks that the network is available. It then checks that `AppConfig.clickCount` is greater than `AppConfig.adClickLimit` and that `AppConfig.interstitialAd` is non-null. If all three hold, it compares `mainActivity.p.b` against `requiredState`. Only when that comparison is `>= 0` does it set `AppConfig.adShowing` and call `showLoading(mainActivity)`. The comparison appears six times in this file, once per menu branch. It is identical each time except for indentation.

The trouble is `p.b`. From its use it is clearly a `Lifecycle.State`, probably the current state held by the activity's lifecycle registry. But the names say nothing, and they bind this listener to a private field layout in the activity base class. Other parts of the codebase are moving SplashActivity onto `AppCompatActivity` and replacing the same read in ShareActionListener, SplitResultCallback and DispatchCallback. So the field chain may stop existing or stop meaning the same thing. I want every site to ask the activity through `getLifecycle().getCurrentState()`, which is the public API and returns the same kind of value.

One alternative is to pull the six copies into a single helper. Another is a shared "can show ad" method in `AppConfig`. Either would cut the repetition, but it would also widen the change and add a new name. Every other file in this sweep keeps the check inline with only the accessor swapped, so I do the same here. That keeps the condition readable in place and makes the edit mechanical. I keep `requiredState` exactly as it is and compare with the same `>= 0` test. Whatever state this listener requires, and whatever happens when the activity is below it, stays as it was. That includes the click-count reset noted in the comment about the callbacks' onFinished.

The edge cases are the ones the condition already covers. While the activity is only CREATED or is being torn down, the current state sits below the threshold, so no ad is shown and `adShowing` is not set. I am relying on `getLifecycle().getCurrentState()` reporting the same value that `p.b` held. That is true if `p` is the activity's lifecycle registry, and I should confirm it once against the MainActivity base class before trusting the swap everywhere. The code around each check also still needs a look, to make sure the branch taken below the threshold still moves the user on.

A test should pin down both sides of the threshold. It drives MainActivity to exactly `requiredState` with a non-null ad and a click count over the limit, and asserts that `showLoading` is called and `adShowing` becomes true. It then holds the activity one state below and asserts that neither happens. A Robolectric or ActivityScenario lifecycle controller can do this, and running it for at least two menu branches catches a missed copy.